Some parameter names in ShopLiveDialog, such as the tag argument of showDialog and the model passed to the success callback, are meaningless placeholders. This makes the dialog code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ShopLiveDialog, showDialog(FragmentManager, String sss) passes sss to ft.add(this, sss) as the fragment tag, and the static helper calls it with "addshop". The anonymous RestClient.Action<BidShotModel> names its onSuccess argument someModel. Neither name tells a reader what the value is. This is a pure rename: tag matches what FragmentTransaction.add expects, and data is the plain name for a callback payload. I am renaming rather than adding comments because the names themselves are the problem. The same cleanup is happening in other shop classes, with names like temp, ds/cs/sms and scrollRecqucJugement.

Both names are local to their methods. Java binds arguments by position, so callers of showDialog need no change. I still need to check that nothing inside onSuccess refers to a field called data or tag that the new parameter names would shadow. Within the lines I touch, onSuccess only uses getContext(), mNO and mOK. The rest of its body still needs a look. No behaviour changes, commitAllowingStateLoss stays as it is, and a build that compiles is the check I need.